Uploads from the apply flow build their Qiniu configuration without the storage zone that the publish flow's uploader uses. The apply flow should target the same server zone as publishing, so that uploads from both flows go to the same place and behave consistently.

Right now UploadManagerProvider builds its Configuration directly from a fresh Configuration.Builder. It sets a recorder paired with the key generator, retryMax(1) and responseTimeout(10), and gives no zone at all. The publish flow's QiniuUploader already decides which zone to use, so the apply flow is probably relying on the SDK's default zone handling. That means it can upload to a different endpoint than publishing does. I could copy the zone setup into this provider, but then two places would own the same decision and could drift apart. A better fix is a static helper on QiniuUploader, withServerZone, that takes a Builder, applies the zone and hands the builder back, so the existing chain still works.

The recorder, retry and timeout settings should stay exactly as they are. Only the zone is new. QiniuUploader needs the new static method, and it should probably use that method itself too. A test should check that the provider's configuration ends up with the same zone as the publish uploader's, while retryMax and responseTimeout keep their values.